On the chemist search screen, the suggested quantity shown next to each product can go wrong after the filter spinner changes. Each filter option is supposed to reset the suggested quantity lists before refilling them. That reset is repeated separately inside every option, so any option that skips it keeps the previous filter's values, and the quantities drift out of line with the products listed. Every spinner selection, including the automatic first load when the screen opens, should start from empty suggested quantity lists, so the quantities always belong to the products currently shown.

The spinner's onItemSelected handler starts by clearing hsmnfid and hsmnfName, since every branch rebuilds the manufacturer lists from them. The suggested quantity lists, staff_suggesqty and retain_staff_suggesqty, are handled differently. Each branch clears them on its own: the position 0 first-load branch, the position 1 branch that sets detectcompany to "2", and the status filter branches, including the LIKE status query and the pending query. These lists are refilled in step with the product name and id lists. If any selection path reaches a refill without clearing them first, the new rows are appended to the old ones and indexes no longer match. With the same two calls copied into every branch, it is easy for one path to miss them, or for a new filter option to be added without them. I still need to check every branch of the handler, including any that fall outside the ones named above, to be sure none reads these lists before refilling them.

The fix is to treat these lists the way the manufacturer sets are already treated. I will clear both at the top of onItemSelected, next to hsmnfid and hsmnfName, and drop the per-branch copies. I will also update the comment there so it covers the quantity lists. I considered adding the missing clear calls branch by branch, but that keeps the duplication that caused the problem in the first place. One reset at the top means it cannot be skipped. I am leaving the Reatain* and staff_status clears where they are. They are not the problem here, and they are not cleared by every branch in the same way, so moving them needs its own review.

Moving the clear earlier is harmless. It now runs before detectcompany is set and before the progress dialog is created in the position 1 branch, and nothing in those steps reads the quantity lists. One thing needs a look: if a branch fills the lists from a background load, a quick second selection could clear them while an earlier load is still appending. That risk exists today as well, because each branch clears on the main thread either way.

A test should cover switching the spinner across all positions several times in a row, then returning to position 0. After each selection, the size of staff_suggesqty should equal the number of products shown, and each quantity should belong to its row. The first automatic load should still produce the same list as before.